The player fragments implement PermissionCallbacks, but several of its hooks have nothing to do with permissions. onPermissionGranted redraws the repeat icon, onRationaleShown redraws shuffle, and onPermissionDenied and onRetryRequested refresh the play button. Anyone reading the code, or adding a new skin, is misled about when these run. I want the hooks named for the playback events they actually handle, with behaviour unchanged.

Right now NowPlayingFragment calls onPermissionGranted from its setup code just to paint the repeat icon. onRationaleShown only reads PlaybackHelper.isShuffleEnabled and swaps the shuffle drawable. onPermissionDenied and onRetryRequested both just call updatePlayButton. MainActivity dispatches these hooks after playback and mode changes. Its helpers resetMiniPlayer and showMiniPlayer look up the first added PermissionCallbacks fragment and send it the repeat or shuffle hook. So the permission vocabulary is wrong everywhere. I'll rename four hooks: onPlaybackPaused, onRepeatModeChanged, onShuffleModeChanged and onPlaybackResumed. Nothing else will change. I'm not going to move them into a separate interface. Every implementer would then need a second interface, and all nine hooks still have no default body.

The rename has to reach the interface and every implementer: NowPlayingFragment, 2, 3 and SkinPlayerFragment. It also has to reach the MainActivity call sites, and those helpers get renamed to match. The direct call at the end of setup becomes onRepeatModeChanged. Comments that mention the old names need updating too. Any other implementers or callers still need a search, since a missed override won't compile. A test should check that repeat modes 0, 1 and 2 still choose the none, one and all icons and any other value leaves the icon alone. It should also check that the shuffle and play/pause refreshes still fire from MainActivity's dispatch.